Imports of util.ToastUtil, util.AppConfig and similar helpers are renamed with a different local alias in each file: MessageNotifier, ToastHelper, Toaster, PrefsStore, ResultStore, BitmapLoader. The same helper ends up with many names, which makes call sites hard to search and confusing to read. Every file should use the real class names.

In PayWebViewViewModel, ToastUtil is imported under the alias MessageNotifier. It is used once, where a Result.Error from the pay-order request shows result.exception.message. Other files do the same thing with their own aliases: ToastHelper and PrefsStore in PhotoGeneratingActivity, Toaster, ResultStore and BitmapLoader in ResultActivity. No alias adds any behaviour, so all they do is hide which class is actually being called.

The fix is to drop the "as" clause and call ToastUtil.show directly. The argument and the error path stay the same, so observers of payOrderInfo still get no new value on error. I prefer this over choosing one shared alias, because any alias keeps the indirection. The changes are pure renames, so a compile check is the main guard. I still need to grep for any leftover alias uses, and for files not yet converted, so nothing refers to a name that no longer exists.